The HTTP client class has small readability problems that make it harder to maintain. The static trust-manager field has a misspelled name, one call uses a fully qualified class name where a simple name would do, a callback parameter has an auto-generated-looking name, and a method keeps a temporary variable it only returns. These should be tidied so the code reads cleanly, with no change in behaviour. Similar tidying is under way across the project.

This is a naming and clarity pass, not a behaviour change. The static field holding the delegating X509TrustManager is called x509TrusManager, which is missing a letter. I rename it to x509TrustManager. Its only use in this class is in the static initializer, where it goes into the array passed to sslContext.init, so that reference has to change too. A search across the project should confirm nothing else uses the old name. It is private, so probably nothing does. In the same initializer, sslContext.init takes new java.security.SecureRandom(). I write it as SecureRandom instead, which means the file has to import java.security.SecureRandom. I still need to check that the import is there, or add it, so the class compiles.

In the AsyncTask's onPostExecute, the parameter iHttpResponse just repeats its type. I call it response, matching the neutral names used in the other files being tidied. In getReturn, the method builds a StringBuffer, copies its string into result, and returns result. I return stringBuffer.toString() directly instead. That method never reads the connection it receives, and this pass deliberately leaves that alone. No new behaviour means no new test. An existing request test should still pass unchanged, and the build should pass once the SecureRandom import is in place.